The tests keep casting the result of getObject() on wrapped views to ViewGroup, Toolbar, View or ImageView before using it. The casts clutter every test and make the Android imports noisy. The wrapper's getObject() should hand back a value that can be used as the right view type directly, so the tests read cleanly without casts.

In this test, the preview panel's object is cast to ViewGroup so getChildAt(0) can be called. The action bar's object is cast to Toolbar so getLogo() can be called. That is the only reason the ViewGroup and Toolbar imports exist here. The same pattern repeats across the other tests and helpers: _listview panels, _picview, _overlaypanel and _actionbar are all unwrapped with a cast. The cause is probably that getObject() on these wrappers returns a plain Object. Once the wrappers return a typed value, probably through generics, the casts are redundant at best.

I will drop both casts and the two now-unused imports. The ImageView cast on the child stays, because getChildAt still returns a View. Adding typed accessor helpers in the test utilities would be the other option, but it would just move the casts around. Fixing the type at the source removes them everywhere. I still need to confirm that the panel wrapper really yields a ViewGroup and the action bar wrapper a Toolbar, or these lines won't compile. The assertions themselves stay as they are, so the tests should pin down the same pixel, icon and logo behaviour as before.